When the lucky-monkey panel is rebound to data with no time left, the countdown from the earlier binding keeps running and keeps writing to the time text. Any rebind should stop the old timer, whatever the new remaining time is.

Right now `startCountDown` hides `llTime` and returns early when `mLeftSeconds < 1`. The only place that cancels the running `downTimerUtils` is inside `countDown`, which runs later in the flow. So a rebind that lands on zero seconds skips the cancel entirely. The previous `CountDownTimerUtils` keeps ticking into `tvTimeDown` behind a hidden row, and its callback probably still fires. Any other branch between the check and the call to `countDown` would have the same gap.

I'll move the cancel-and-null step to the very top of `startCountDown`, so it runs on every path before anything decides whether a new timer is needed. `countDown` then only creates the timer. I could instead add a second cancel inside the early-return branch, but that duplicates logic and still misses any path I overlook. One cancel at the entry point covers them all.

A test should bind with some seconds left and then rebind with zero. After advancing the clock, `tvTimeDown` should be unchanged and the old timer's callback should not run. A rebind that again has time left should still leave exactly one timer writing to the view.